When the app is closed or killed while a script is running, nothing remembers which script was running. On the next launch the user has to find the game and start the script again by hand. The home screen should be able to put the run back by itself, so it needs to know which game, package and script title were running when the app went away. Once a run ends normally, that record should be cleared so that a finished script does not come back. The log should also note when a run ends, not only when it starts.

Right now runScript starts the selected script in its own thread. Once guagua().startRun() returns 1, it writes the start to the run log and returns. runEnd() sets mRunOnline to false, removes the trial-end callback and updates the small window. Nothing lasting is written, so an app restart loses every trace of what was running. The end of a run is not logged either.

I'll keep a small file under Ones.scriptRootPath in 工程文件, written with MyFileHoop.writeFile. It holds Ones.appName, Ones.packageName and Ones.scriptTitle joined with "=". I write it right after a successful start, in the same spot where the start is logged. runEnd() clears it by writing an empty string. I use a file and not SharedPreferences because it sits next to the other project files and the existing file helper already does the job. Clearing it in runEnd() covers both paths, the engine stopping on its own and the trial timer ending the run, because per the class comment both go through outRunStop to runEnd.

runEnd() can run when nothing is running; the tests now call stop() unconditionally and say it is a no-op unless the engine still runs. So I'll guard the new "脚本运行结束" log line with mRunOnline, to avoid logging a bogus end. I'll clear the file every time, since that costs nothing. The home screen side, which reads the file and restores the run, still needs writing. Tests should reset the file in setup. They should check that a started run leaves the three fields in it and that stopping leaves it empty.